The apply-coupon flow in PurchaseJourneyViewModel, and many other view-model calls, publish results through an unclearly named `g` call. Other states in the same code already use `postValue`. These updates should reach observers the same standard way, so the flows are readable and behave alike when called from coroutines.

In postApplyCoupon, a non-null success body goes to successState. A 400 error puts result.message on cartState. Both of these go through `g(OneShot(...))`. The 429, null-body and other cases go through ToStringHelper.postEvent. Nearby code, such as errorState in the settings flows, already calls `postValue` directly. The `g` name says nothing about how or on which thread it sets the value. These functions are suspend functions and may resume off the main thread, so I want them to call `postValue` explicitly. That is the form the LiveData API offers for that case. I am not adding another wrapper. I am not changing any branching or any payload, only how values are published.

The same swap is needed at every `g` call in the related view-models: settings, TV ISP renew, purchase and device-loading. After that I still need to check whether `g` has any callers left, or whether it can go. Tests should cover four things for postApplyCoupon. A success body wraps into OneShot on successState. A 400 delivers the message to cartState. A 429 still yields "429". All other failures still yield an empty message.